SwitchAction cannot compile against ComposeHelpers today. Two of its kinds, 8 and 20, need to build a coroutine scope from a context combined with an extra context. It also needs the viewport size together with its layout config. Both should be provided next to the existing static composition helpers so that those action kinds work.

ComposeHelpers is a bag of static helpers for composition code, ending with modifier wrappers such as aspectRatio. SwitchAction reaches into this class for two calls it cannot find. The first makes a coroutine scope from a context plus an extra element, used by kinds 8 and 20. The second takes a ViewportSize and hands it back with its layout config. I am adding both as static methods here rather than putting them inline in SwitchAction, because SwitchAction already reaches this class by name. The scope helper combines the contexts with CoroutineContext.plus and passes the result to CoroutineScopeKt.CoroutineScope, which probably adds a Job if the combined context has none. That needs the kotlin.coroutines and kotlinx.coroutines imports.

ViewportSize already carries a config field that starts out as a LayoutConfig. For that reason resolve can return the same instance, and I will not build a new config. Other pieces SwitchAction relies on, such as ContextSource, Composer.slotTable and the new holder classes, are being added alongside in other files. A test should check that bind's scope context contains the elements of both arguments. It should also check that resolve returns the identical object.